The setters used to build channel and group messages have misleading names. One records a numeric id taken from a hash key, and another records a group id. Call sites read as though they set a link or a display label. The accessors should say what they actually store, so saving a co-group material is easy to follow.

When a co-group material is saved with type 3, the view builds a ChannelMessage with sub-command 16. It sets the note and passes HashKeys.getId(materialId) to setChannelLink at index 0. Otherwise it fills an existing message with setLabel(HashKeys.getId(materialId)), setTitle and setWeightAt(0, materialIndex). Both calls store the numeric id behind the material's hash key, but "channel link" and "label" hide that. Other views, such as the channel detail and member screens, use the same setChannelLink(0, id) pattern for channel ids. I am renaming the setters to setKeyId and setGroupId rather than keeping the old names as aliases, because two names for one field would bring the confusion back.

The rename should not change behaviour, but every caller has to move with it. That means the ChannelMessage requests in the channel detail and member views, plus any others a project-wide search turns up. A test should pin down that the type-3 message still carries the material id at slot 0 alongside the note. It should also check that the other path still carries that id as its group id, the new title, and materialIndex at weight slot 0, which is -1 unless setMaterialIndex was called.